In ActionTracker, the first parameter of reportTimeEvent is called stayTime, and the Javadoc on lastCreateTime also talks about "stayTime". The value is really a creation time: it is stored as lastCreateTime and sent under the "createTime" key. The misleading name invites callers to pass the wrong kind of time, so the naming should match what the value means.

Right now reportTimeEvent(long stayTime, int source) sets lastCreateTime to stayTime whenever source is 2. For every source it builds a JSONObject with "type" set to source and "createTime" set to stayTime, then sends it through sendEvent to ApiUrls.collectPath with buildPayload(4, ...). The parameter name and the Javadoc on lastCreateTime are the only things that say "stay". The field it feeds and the JSON key both say create time, and the Javadoc on lastCreateTime inherited the wrong word. I am renaming the parameter to createTime and updating that comment to match. I am not changing behaviour.

Java passes arguments by position, so callers do not change. Still, I should check the call sites to see what value they actually pass. If any caller passes a duration, that is a separate bug to raise, not something to hide behind the old name. There is nothing new to test beyond the existing behaviour. A test would pin down that lastCreateTime updates only for source 2, and that the payload's createTime equals the argument for every source.